The user row in the group member list still goes through older helpers to build the avatar image request and to set the name text. Those helpers are being reworked elsewhere, so the row must move onto the current ones. The avatar should still load with the default placeholder, and the "name(id)" label should still show the id digits in the accent colour.

Today `bind` wraps `userInfo.mUserAvatar` with `UrlModelFactory.create` before handing it to Glide, with `R.drawable.default_avatar` as placeholder and `clearOnDetach`. It then builds a spannable "name(id)" with a `ForegroundColorSpan` over the digits and pushes it through `nameView.setTextWithString`. The factory's entry point is being reshaped in other files, so I switch the avatar to the factory's model-conversion call. The Glide chain and placeholder stay as they are. I still need to check how that call handles a null or empty avatar string, since the old one may have treated it differently.

For the name, I use the plain `setText` with the spannable. The `TextView` contract keeps the span, which a "with string" helper might not, though that helper's behaviour is unclear. The span bounds and flag 33 stay the same, and so does the empty-name branch. Any other callers of the old helpers probably need the same update. A test should check that the rendered label keeps the accent span on exactly the id digits, and that the avatar request carries the placeholder.